On a category product grid, tapping two sort options quickly (for example 销量 and then 综合 before the first answer arrives) shows a mixed or doubled list: both answers land in the grid. Only the latest chosen sort should be shown, once. Separately, a type-2 entry on the ShareApp route is handled like a Web entry. It opens a web page, or does nothing when there is no URL, instead of opening its zone list. Both grids should take ShareApp entries to the zone list.

Each sort tap or refresh in SecondFragment clears the adapter when starting over and then fires ApiManager.Get. Every onSuccess with a non-null result appends it and advances the page. Nothing ties an answer to the request that is current. When two requests overlap, the first answer is appended after the clear that the second tap already did, and the second answer is appended after it. The user sees one sort's items followed by the other's. I keep a count of requests sent in a field. Each call captures its own number in a final local, and onSuccess returns early unless that number is still the latest. A stale answer then neither touches the adapter nor advances the page number. Cancelling the earlier call would also work, but I'd have to check whether MyCallBack or ApiManager expose a cancel at all. The counter needs nothing from them. It probably relies on callbacks arriving on the main thread, which I still need to confirm. I'm leaving onError as it is for now, and a stale error is worth a look later.

For type 2, the Web-page branch currently accepts ShareApp as well as Web. I narrow it to Web alone, so ShareApp needs its own route to the zone list. The same condition sits in NewFirstFragment and gets the same narrowing, and I update the comments in both places.

Tests should pin down that two quick taps end with exactly the grid's count and the expected first title of the final sort. They should also check that a ShareApp entry, in both the hot grid and a category grid, opens the zone list and not WebActivity.